Every findViewById call in the app still casts its result explicitly to Button, ListView, RelativeLayout and so on. These casts are now redundant, and the IDE flags them as warnings. They should go, so the view lookups read cleanly and the warnings stop drowning out real ones.

In MainListActivity, three view lookups cast their result to the declared type: the ListView from listView1, the RelativeLayout ad container in admobBannerAd, and the Button fetched from convertView inside the adapter's getView. The same pattern appears in JBPopupAd, resultActivity, nameActivity and MainActivity. Current Android findViewById is probably generic, returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. Dropping the cast does not change runtime behaviour. A mismatched layout type would still fail, just at the assignment instead of the explicit cast.

I am removing the casts rather than suppressing the lint warning, because suppression keeps the noise in the source. I apply it across all the activity files and the popup, including Dialog.findViewById and View.findViewById, since those are generic too. I should confirm the compile SDK is new enough that the generic signatures exist, otherwise the build breaks. No new tests are needed. A successful build plus a quick launch of each screen covers it.